The image validator leaves temporary files on disk every time it checks an image, both the file written for the JAI decode and the .tif copy written for the Jimi fallback. The Jimi fallback also reports TIFF images as valid even when Jimi cannot decode them. Validation should clean up after itself and should report an undecodable TIFF as invalid.

Today tryDecode stores the JAI-rendered image into tempFile through the "filestore" operation, which forces a full decode, and never deletes that file. When that throws, the TIFF branch writes byteImage into a fresh "temp*.tif" file, builds a JimiCanvas from its path and calls getImage(), and that file is never deleted either. The stream is closed only on the happy path, so a failed write leaks the handle. Worse, getImage()'s result is ignored. If Jimi cannot decode the bytes and returns null, nothing throws, and validate probably treats the image as valid.

I'll wrap the JAI store in try/finally that deletes tempFile. That way the original exception still reaches the catch. In the fallback, I'll close fos in its own finally and delete temp in an outer finally. If getImage() returns null, I'll throw the same IOException message the non-TIFF branch uses, chaining the original JAI exception. Because delete() runs in finally, a failing decode won't skip cleanup. Tests should check that a valid TIFF still passes, that a corrupt TIFF now fails, and that no temp files remain after either path.